Picking a pallet for a warehouse inventory transfer request writes wrong lot records whenever no existing entry matches. The source bin's new entry gets the absolute quantity, so a pick shows up as a gain instead of a decrease. The picking bin's new entry gets an expiry date from a screen extra, or from "now", instead of from the lot that was actually picked. Both records should reflect the real movement and lot.

In the pick-pallet handler, when no source lot entry matches, the code builds a ProductWarehouseBinLotExpiry with bin ID 0 and passes `qtyAvailable > 0 ? qtyAvailable : qtyAvailable * -1`. That is the absolute value, and the comment above it even describes turning -4 into 4. Taking stock out of a source should record a decrease, so I'm passing `-qtyAvailable` instead: a positive 4 is stored as -4. I'm not keeping the sign-flipping conditional, because it throws away direction, and direction is exactly what this entry is supposed to carry. If `qtyAvailable` is ever already negative, negating it gives a positive value. I should probably check whether callers can send negatives at all.

In the second branch, the new picking-bin entry takes its expiry from `getExtra("expiry", new DateTime())`. This has nothing to do with the lot picked, and when the extra is missing it falls back to the current time. `lotNumberPicked` is already available there, so `lotNumberPicked.getExpiryDate()` keeps the picking-bin entry on the same lot and date as the source. It is worth checking that `lotNumberPicked` is never null on that path. The comments in both branches need rewording to match the new behaviour.

Tests should cover two cases. First, an unmatched source pick of 4 should produce a bin-0 entry of -4. Second, the unmatched picking-bin entry should copy the picked lot's expiry, even when an "expiry" extra is set to a different date.